Long-pressing a message in a chat does not open a menu. On another person's message it quotes the message straight away. On your own message it asks to confirm deletion. There is no way to copy a message's text, no report option, and no retract option for your own messages. A long press should open the message's menu. For someone else's message it should offer copy, quote, report and delete. For your own it should offer copy, quote and retract. Copy should put the message text on the clipboard. Quote should fill the quote row without sending anything.

Today `FeedListAdapter2` sets `clickProxy.onLongClickListener` to an inline `BindingCallback`. If the host is an `AutoDisposeActivity` and the item is the user's own, it calls `showDeleteFeedConfirmDialog`. In every other case it calls `onQuoteListener` directly, with an empty-string fallback for the name. So a long press acts at once and never asks what the user wants. The project already has a `FeedItemLongClickListener` that builds the long-press popup from the content type. It has a `MenuItemClickHandler` behind it that handles copy and quote, but the adapter never connects to it.

The fix is to set the long-press listener to `FeedItemLongClickListener(this, data)` when `data` is non-null, and to null otherwise. I could instead grow the inline callback into its own menu, but that would duplicate the menu logic that already lives in the listener class. Reusing the class keeps one place that decides which entries appear.

For the listener and handler to reach the adapter, some adapter members have to be visible to them. `wrViewModel`, `onQuoteListener` and `clickProxy` become internal. I add an `adapterContext` getter over `mContext` so the copy action has a context to copy into and the menu has a host page. The delete dialog helper becomes an internal `showDeleteFeedConfirmDialogFor`, so the menu's delete path can still open it.

The handler's quote path passed `feed.userName` as it was. The lambda takes a non-null String, so it now uses `?: ""`, matching what the old inline callback did. Copy should produce the plain message text, so it goes through `StringUtils.formatContent` instead of `toAtUserText`. The popup's hide observer in the listener also gets simpler: on hide it only re-enables span clicks and clears the copy selection. It no longer rebuilds the text with mention styling and no longer turns newlines into spaces. That rebuild would overwrite the row's text every time the menu closed. The imports the listener no longer needs go with it.

There are a few edge cases. A row's text view ends its text with a zero-width space, so anything comparing clipboard or row text has to trim `\u200B`. Quoting must only show `ctlQuote` and must not send. An own message should offer retract rather than only delete. Rows with no data simply get no long-press listener.

The test should drive the real circle chat, opened the way `MainActivity.switchCircle` opens it, with member u2 seeded. It should long-press a pushed message and check that the menu shows 复制, 引用, 举报 and 删除. Tapping 复制 should put exactly the message text on the clipboard. A second long press and a tap on 引用 should make the quote row visible with the message in it, and the count of send requests should stay the same. Sending 收到 and long-pressing it should offer 复制, 引用 and 撤回. The helpers for opening the chat, pushing messages, finding rows and tapping menu entries belong in the test class. I also add a private-chat opener and peer push helper, probably for follow-up cases. Messages should not leak between tests, so tearDown closes `MsgDatabase` and each test starts from an empty store.